Paging is broken in several job lists. In the search results, scrolling to the last row does not fetch the next page, so anyone with more results than one page never sees the rest. In a company's job list, pulling up for more replaces the rows already shown instead of adding to them, and "Refreshing..." never goes away. When the map opens with jobs handed to it from the results, its job count stays blank. I want all of these fixed and covered by tests. The tests should also confirm that "All" can be picked again on the map after a job type.

In JobSearchResultActivity the scroll listener asks for the next page only when `getLastVisiblePosition()` equals `mjobList.size() - 1` and the loaded count is a whole multiple of `PAGE_LIMIT`. The company branch does the same with `companysArray`. My tests count jobs as `list.getCount() - 1`, so the ListView holds one row more than there are jobs. That extra row is probably a header that the pull-to-refresh list adds. If so, the last job sits at position `size`, not `size - 1`, so the check misses the moment the end of the list is actually showing. I want to compare against `size` in both branches. The page-multiple check and the `size / PAGE_LIMIT + 1` page number stay as they are.

CompanyJobsActivity has two separate faults. Its success handler assigns `mjobList = response.data.results`, which throws away the earlier pages. And neither the success nor the failure handler calls `jobLV.onRefreshComplete()`, so the pull-up indicator stays up. I'll make `page` final so the callback can read it. Page 1 replaces the list and later pages append. I'll record `job_page = page` and pass the whole `mjobList` to `notifyJobsList`. Both handlers will complete the refresh, the failure handler included, because otherwise a failed request leaves the spinner up for good. In MapMarkerActivity, the branch that receives `mJobList` adds the markers but never calls `setTypeCount()`. So the count label is probably only filled on the path that loads jobs from the server. Calling it right after `addJobsMarkersToMap` covers the handed-over case.

For the search test I need a gesture that really reaches the end and lets the list go idle, because the listener reacts to scroll state. The existing `pull` helper is a quick four-event flick, and that is not reliable for this. I'll write a slow single drag that moves up 100 pixels per step while `canScrollVertically(1)` holds, capped at 100 steps so it cannot loop forever. After releasing, it idles the main looper for a second. JobDetailTest needs the same gesture and `pull` as well, so both become public. HrJobsTest's `createJob` and `send` also become public so they can be used from this package.

The test seeds 31 jobs and expects the count label to read 31 and the list to show 30 rows. The existing comment uses 30 as the page example, though I should confirm `PAGE_LIMIT` is 30 in the code. After the drag, the list should reach 31 rows. Thirty is a whole page, so the second page is requested. That covers the boundary where the last page is short. The seeded jobs would leak into other tests' searches, so a finally block closes each one by sending `public` set to "0" through `updateClientJob`. It runs even when an assertion fails.

The map test currently only inspects the intent from `getNextStartedActivity()`. That cannot catch the missing count, because the activity is never created. I'll open it properly, read the extras from its own intent, and assert that `all_num` equals the number of result rows. I'll also extend the filter test. It clicks "All" after a type, checks that `full_time` is no longer checked, and checks that `_count` shows every marker again.

For company jobs, JobDetailTest will add 19 more jobs so the company's pages come out as 10, 10 and 1. It will pull up twice and expect 20 rows and then 21. All 21 titles must be distinct, which shows the pages were appended rather than replaced or duplicated. Finally, the footer's first child must be GONE, which shows "Refreshing..." ended.